The native-ad wrapper in AdsViewManager still depends on the stopgap names in AdManager: NativeAdPresenter2, NativeAdLoadedListener, and a show method taking NativeAdCallback. Across the ad layer those names are being replaced by the settled presenter and callback interfaces. The wrapper should be aligned with them so it compiles and still forwards show requests to its delegate.

AdViewWrapper currently implements AdManager.NativeAdPresenter2. It holds a NativeAdLoadedListener callback and a nullable NativeAdPresenter2 delegate, and its show method passes container, layout, placement and a NativeAdCallback through to the delegate. If no delegate is set yet, the call is dropped rather than queued. AdManager's presenter contract is moving to NativeAdPresenter with a showAd method that takes a NativeAdShowCallback, and the load-side callback type is becoming NativeAdViewCallback. The AdMob presenter's entry point is also being renamed, to showAdInternal. Once that happens, the wrapper's override and its field types no longer match anything.

I'm doing a straight rename: implement NativeAdPresenter, retype the callback and delegate fields and the constructor parameter, and make the override showAd with a NativeAdShowCallback. I'm keeping the null-delegate drop behaviour and its comment unchanged. I'm not adding queuing, since that would change behaviour inside a rename. I still need to look at the callers that construct AdViewWrapper or set its delegate, because they pass the new callback type. A test should pin down two things: showAd forwards all four arguments to the delegate, and it is a no-op while the delegate is null.